The SmartMediaAI screen no longer compiles. Its code still refers to toolbar views under their old binding names, but the shared toolbar layouts now expose those views under different IDs. The screen's back button and the show/hide top-bar behaviour need to work again against the current layout.

Right now SmartMediaAIActivity wires its back handler to binding.toolbarBinding.back. It also hides, shows and registers immersion padding on binding.toolbarBinding.clTopBar. The included toolbar layout has renamed its view IDs, so the generated binding probably exposes backImage and topBar instead, and those old references break the build. I could rename the IDs back in the XML, but other screens are moving in step with the same layout renames. WebActivity now uses backImage, closeImage, shareImage and topBarLayout, for example. Reverting would fight the rest of the migration, so I update the call sites here to match the new names.

Behaviour should not change. The back click still finishes when webView is null and otherwise walks back through history when webView can go back. Full-screen mode still hides the top bar, and showTopBar still makes it visible and passes it to ImmersionBar.titleBar with dark status-bar fonts. I should still check the layout XML to confirm that backImage and topBar are the real IDs in this toolbar include. A compile plus a manual check of the back button and the full-screen toggle covers it.